The UI test for the media apps page also covers the lock screen timer's app picker hiding apps blocked in App privacy. It resets a shared singleton, writes privacy rules straight into the database and drives the whole page. The wanted outcome is a leaner suite that drops this test along with similar ones elsewhere.

The test I'm removing, lockTimerPickerLeavesOutPrivacyBlockedApps, adds two launcher apps and sets PrivacySettingsRepository.instance to null. It inserts a blocked row into app_privacy_rules, opens the host, taps "Lock screen timer" and then "Add app", and waits until "Shown" appears while "Hidden" stays out. Its finally block deletes the row and clears privacy.cachedSettings. Its own doc comment says the picker lists the same apps as every app list built on AppUsageLoader, so the filtering it checks probably belongs to that loader and not to this page. Getting there through the page costs a full UI walk plus a reset of global state, and that reset could leak into other tests if anything goes wrong.

I'm dropping the test outright rather than rewriting it here. This is part of a wider pass that removes single tests from several suites, so this file follows the same pattern. The earlier test that checks rows stay in lock_screen_timer_app_days remains. With the test gone, some imports such as assertFalse, UUID or PrivacySettingsRepository may no longer be used in this file, and I still need to check them. I also need to confirm that AppUsageLoader's privacy filter is still covered by a test somewhere else.